The compass ticket icon code in the stream compass screen calls names that don't resolve: a layout modifier import named just `w` and a `ResourceImage` helper the shared compose utilities don't offer. This blocks building the compass UI. It should use the real Compose modifier and the project's image helper, with the icon still 28dp wide.

Right now the ticket icon lambda imports androidx.compose.foundation.layout.w and calls Modifier.w(28.dp), then draws the drawable with ResourceImage from com.quadabex.magpie.compose. I can't find a Compose modifier called `w`. The shared image composable in that package is RImage, which takes the painter resource, a content scale and an optional tint, so ResourceImage probably doesn't resolve. The 28.dp argument means a fixed width, so Modifier.width is the right replacement. Modifier.size would force a height too, and the drawable's own aspect ratio should set that.

I'll keep the drawable and the width value exactly as they are and only switch the imports and calls to Modifier.width and RImage. The sibling compass file has the same problem with names like f, y, r_2 and ContentScale.a() and needs the same treatment. That file also calls Html, which the shared compose file needs to define. For a test, the compass screen should compile, and the ticket icon should render 28dp wide.